The submit button on the registration screen does not end up with the label it should. The two resource ids it is given after its hint text are handled as a styling step, not as the button's text. The button should show the intended wording.

In RegistrationFragment2, the submit button first gets setText(getHintResId()). It then passes two numeric resource ids, 2132085767 and 2130903053, to ViewStyling.applyStyle. After that comes the text colour from getHintColor() and a press-scale animation. The ids are probably meant to resolve the button's text, perhaps through an attribute. Because they go through a styling call, the label is likely styled or left at the hint text instead of being set to the intended string. The fix is to send the same two ids to ButtonTexts.setText and drop the ViewStyling import.

I keep the ids, the colour call and the animation order as they are. The colour still applies after the text is set, and the earlier setText(getHintResId()) stays as the initial label. I still need to check what ButtonTexts.setText does when the second id does not resolve, and whether any other screens use ViewStyling.applyStyle with text ids in the same way. A test should check that the submit button's text equals the string those ids resolve to, and that the hint colour still holds afterwards.